InfoActivity, the notifications and info screen, does not compile against the rest of the app. It still imports the dialog builder and loading dialog from packages the app no longer uses. It calls preference, toast, navigation and fragment helpers by names those classes do not offer. It also calls short, unclear method names on the back-press dispatcher, action bar, tab layout and tabs. The screen should build and behave as before: tabs with custom views and titles, the toolbar up arrow, menu actions hidden on the info tab, and mark-read and delete requests that show a success toast and reload the list.

Today the activity builds its delete-options dialog with AlertBuilder from the alert package and shows progress with LoadingDialog from the loading package. It gets request parameters and endpoints through prefs.requestParams() and prefs.apiUrl(...), shows toasts with ToastUtil.create(..., ToastUtil.SUCCESS), reloads with infoFragment.reload(), and sends menu clicks through ItemNavigator.navigate. The files changing alongside this one use app.dialog.DialogBuilder, app.widget.LoadingDialog, buildRequestParams, buildApiUrl, ToastUtil.makeToast with TYPE_SUCCESS, and ToastUtil.TYPE_ERROR. This screen is out of step with those names, so I align it with them.

The second group of problems is on framework classes. The activity calls getOnBackPressedDispatcher().l() and .h(...), getSupportActionBar().u(true), tab.n(...), tab.r(...) and tab.g(). It also subclasses TabLayout.d_2 and overrides c, a and b. It is unclear what these names are meant to be, and they do not match the public API of the dispatcher, ActionBar or TabLayout. I replace each with the real method the context calls for: onBackPressed and addCallback on the dispatcher, setDisplayHomeAsUpEnabled(true), setCustomView and setText on the tab, getPosition, and an OnTabSelectedListener added through addOnTabSelectedListener. The other toolbars moving to the real names, such as those in OrderActivityV2 and PhoneVerificationActivity, do the same thing.

The listener needs the most care. The override that reads the position and toggles firstMenuItem and secondMenuItem is the one that must become onTabSelected. The two empty overrides become onTabReselected and onTabUnselected. Because they are empty, swapping those two changes nothing, but putting the visibility logic on any callback except selection would break hiding on the info tab, at position 1. The comment about the menu items being set in onCreateOptionsMenu still applies: the listener assumes the options menu exists before the first tab change.

For reloadInfo I call infoFragment.onRefresh() in place of reload(). That is probably the fragment's refresh entry point, perhaps a swipe-to-refresh listener, so I need to check that NotificationsFragment really exposes it and that it refetches instead of only updating the view. ItemNavigator.navigateByMenuItem also needs a quick check that it takes the activity and the MenuItem in that order. The guard that skips the notification item itself stays as it is. I keep the success and error handling in both request callbacks as it is. Only success true shows the toast and reloads. Otherwise the server message goes to ErrorDialogHelper.showErrorDialog. The zero duration passed to makeToast is kept, matching the short length the new verification screen uses.

I am renaming, not wrapping. I could add small adapter methods with the old names to the preferences, toast or navigator classes, but that would leave two spellings of the same helpers in the codebase, while the other screens already call the new ones directly. An alias layer would also do nothing for the framework calls, which have to use the real AndroidX and Material names anyway.

The first check is that the activity compiles. Beyond that, a test should confirm three things. Selecting the second tab hides both menu items and returning to the first shows them again. Each tab gets the custom view and the adapter's title for its position. A successful mark-read or delete response shows the success toast and triggers a reload, while success false shows the server message instead. The toolbar up arrow should go through the back dispatcher so the registered callback runs.